The registration data request, and several sibling requests, still read and write the guest token through the odd `App.getUser_2()` accessor instead of the regular user accessor that other requests use. They also handle every API response as a raw `ApiResponse` and cast its message to a raw `List` before building the registration data. This hides type mismatches from the compiler and makes the code hard to follow. The wanted outcome is the same registration data, built from the same calls with the same values, through one user accessor and with response lists typed to their element models.

Today `loadDataFromNetwork` in `RegistrationDataRequest` stores the guest token through `App.getUser_2()`. If a country was passed in, it fetches the `CountryLang` list for it and picks one entry with `CountryLang.findCountryLang`, which supplies `isoLang` and `idCountry`. It then makes four calls: profiling categories, profiling answers, the category tree and buyer types. After that it fetches the full country list. Every one of these results is held as a raw `ApiResponse`, and each `message` is cast to a raw `List` before it goes into `QuestionDataListUtils.build` and the `RegistrationData` constructor.

There are two problems. First, the token goes through `getUser_2()`, while requests such as `ProfileEditSubmitRequest` already use `App.getUser()`. `VersionRequest` uses `getUser_2()` the same way, so I move it over too. That keeps token handling on one accessor. Whether `getUser_2` has any remaining callers still needs a look before anyone removes it. Second, the raw types give up compile-time checks. If an API method's return type ever drifted, the `(List)` casts would hide it until runtime.

The fix is to declare each response with its real element type: `ApiResponse<List<Question>>`, `ApiResponse<List<Answer>>`, `ApiResponse<List<QuestionTree>>`, `ApiResponse<List<BuyerType>>` and `ApiResponse<List<Country>>`. With those types the casts can go. This only compiles if the Retrofit API interface already declares these generic return types, and if `build` and the `RegistrationData` constructor accept typed lists. I check those signatures rather than assume them. I could keep the raw types and just add `@SuppressWarnings`, but that would leave the casts in place and fix nothing. `ProfileEditDataRequest` makes the same calls, so I give it the same typed locals. I also rename `countryDatas` to `countryList` there, so the two requests read alike.

I also make some small readability changes. The `countryLangResponse` local is only used to read `.message`, so I inline the call. I rename `countryLangFounded` to `foundCountryLang`. Neither change affects behaviour.

The edge cases stay as they are. With no country, `countryLangList` stays the empty `ArrayList`. The finder then gets an empty list, and when nothing matches, `isoLang` and `idCountry` stay null and are passed as null to the profiling and buyer-type calls. If the server returned a null message for `countryLang`, the list would become null just as before; inlining does not change that. The token is still set before any other call. The buyer-type message is still the same instance that goes into both `build` and the result.

A test should pin down a few things. The guest token must end up on the user returned by `App.getUser()` before the first API call. With a null country, the profiling and buyer-type calls must get null language and country ids. With a matching `CountryLang`, they must get its `isoCode` and `idCountry`. The returned `RegistrationData` must carry the country list, the buyer-type list, the built question list and the category tree exactly as the mocked API returned them.